On the earn screen's points list, the first row is the banner header, and it holds no poster. A tap on it should do nothing. It should not open a detail screen or run poster logic on the wrong row.

The header's banner also has a timing problem. When there are two top posters but their reply arrives after the banner's first rotation tick, the banner should still start turning once the posters load. On a slow network it must not stay stuck on its first page. These faults are easy to reintroduce, so both need tests that guard them.

The earn list puts a banner header at position 0, above the poster rows. The item-click handling probably maps each clicked position to a poster. If it does that without allowing for the header, a tap on row 0 either reaches a poster it should not or fails. The banner's automatic rotation probably arms its first tick when the activity starts. If the page count is below two at that moment, it may stop for good and never look again after the data arrives. The home screen has the same banner pattern and gets the same kind of check alongside this work.

For the header I want the simplest test that could catch the fault. I open the points side with three posters, perform an item click at position 0 with the adapter's own id for that row, and assert that the activity started nothing. Asserting that no activity started is stricter than checking for any one target, because any start would fail it.

The late-reply case needs two banner posters and a slow network. I don't want a second fixture file to maintain. Instead I load the bundled stub-data.json, set "top" on the second poster, write the result to a temp file, and restart the stub server on port 18080 from that file. To stand in for the slow network I use a shared helper in the test base that parks a task on HttpMessageTool's single WORKER until a latch is released, with a ten-second cap. Any request queued behind it waits, which keeps the real request path intact rather than mocking it away. I hold the replies, start EarnMoneyActivity with PointsOrMoney set to "points", sleep 1500 ms so the first tick passes with an empty banner, and then release the latch.

After that I wait for the adapter to report four rows, which is probably the header plus three posters. I then take the header view's prizes_detail_vp pager, assert it has two pages, and wait until its current item becomes 1. Using waitFor rather than a fixed idle keeps the test tolerant of the rotation interval, which I don't want to hard-code. Restarting the server means reassigning the shared server field so the teardown still stops the right instance. I mark the temp file deleteOnExit, and try-with-resources closes the resource stream.

The imports follow from this: ViewPager, Gson's JsonParser and JsonObject, StubServer, InputStream, StandardCharsets, Path, CountDownLatch and assertNull. The app-side fixes in the earn activity, which skip the header on click and keep the rotation alive when pages arrive late, still need a look. These tests should fail until those fixes are in.